The client entry registry tests pin down behaviour nobody means to guarantee. One checks that the duplicate-entry error carries a message. Another insists that once an entry has a timestamp, the expiry check and marking it disconnected both throw. That makes the suite brittle and misleading. The tests should state only the intended contract, and their names should say what they actually check.

Right now `ClientEntryRegistryTest` asserts that adding a second entry for `ClientId("a")` throws `IllegalStateException`, which is the real contract. It also asserts `failure.message != null`, which only ties us to however the exception happens to be built. The test named "expiry and disconnect time end at a hidden reference" goes further. After `writeTimestamp(1)`, it expects `isExpiredForTest` and `markDisconnected` to throw. That probably reflects the registry reaching something the test environment doesn't provide, not behaviour we want callers to rely on. Keeping it would turn any fix to that path into a failing test, and the test's name admits as much.

I'll drop the message check and no longer capture the failure. The `assertTrue` import then goes unused and has to go too. In the second test I'll keep the two facts that are intended. A freshly added entry without a timestamp is not expired. Constructing the registry with `traceEnabled = true` and no timeout fails with `IllegalStateException`. I'll rename the test to say exactly that. I won't replace the removed assertions with guesses about what expiry or disconnect should return once a timestamp exists. That deserves its own look at the registry before anything gets pinned.